The source list class and its holder type are being renamed so their names say that they deal with media sources. The old names, `SourceList.Holder` and its `source` field, are vague. Callers such as the action dispatcher must follow the new names so the project still compiles and behaves the same.

The dispatcher's `accept`-style branch switches on `this.kind`. When the kind is neither 23 nor 24, it casts the incoming object to `SourceList.Holder` and calls `release()` on its `source` field. Kind 24 goes to the DRM event dispatcher instead. The holder class is now named `MediaSourceList.MediaSourceHolder`, with the field `mediaSource`. This reference therefore breaks, and so does the import of `source.SourceList`.

I only update the import and the cast and field name at this call site. The branching and the release call stay as they are, so the behaviour is the same. Adding an alias or adapter for the old name would keep two names alive for one concept, so I don't. Other places that use `SourceList` or `Holder` probably need the same rename and still need a check. A test should confirm that dispatching with a non-23, non-24 kind still releases the holder's media source.